Downloading a NetCDF subset to a bare filename with no directory part always fails. The download is reported as an error even though the server answered 200. Saving into the current working directory should just work. Separately, a failed download can leave the HTTP response and the client open. They should be released on every path, success or failure, so connections don't leak over repeated requests.

Right now, when the status is 200, the code builds `destinationPath` from `filename` and passes `destinationPath.getParent()` straight to `Files.createDirectories`. For a bare name like "out.nc", `getParent()` returns null. That null argument throws outside the IOException handling, so the outer catch logs it and calls `fireError()`. No file is ever written. I'll read the parent into a local and only create directories when it is non-null. A relative or absolute path with directories behaves as before, and a bare name is written into the working directory by `Files.copy`. I'm not defaulting the parent to "." because guarding the call is simpler and has the same effect.

The resource handling is the second problem. `response.close()` runs only at the end of the try, after both the 200 and non-200 branches. Any exception skips it, and `client` is never closed at all. I'll hoist `response` out of the try as a nullable variable. A finally block will then close it when it is non-null and always close `client`. The null check matters because `target.request().get()` itself can throw. Closing the client here assumes it isn't reused after this method, which probably needs a check of how `client` is created. A test should cover two cases: a bare filename produces the file without firing an error, and a failing request still closes the client.